The converter method these mappers call is misspelled "covernt", and that name shows up in the mapper code and its comments. It should read "convert" everywhere it is used, so the conversion call is readable and searchable and matches what callers and users expect to type.

UserMapMapperImpl.fromMap returns null for a null map. Otherwise it builds a User and, for each of the keys name, age and job that the map contains, passes the value through objectConverter.covernt before calling the setter. A key that is present with a null value still reaches the converter. The misspelling is not limited to this file. StudentMapperImpl, StudentMapMapperImpl, GradeMapperImpl, JobMapperImpl and JobMapMapperImpl call the same method, and some of them mention it in comments. The converter's own declaration probably has to be renamed as well, or these calls will not compile.

I am only renaming. The containsKey guards and the null-map check stay as they are, and I fix the comment text to use the new name too. I could leave a deprecated covernt alias for compatibility, but that keeps the typo around, so a full rename seems cleaner. Any other callers still need to be checked. A test should confirm the behavior has not changed: a null map gives null, missing keys leave their fields unset, and a present null value still reaches convert.